The pinch-zoom test in CropViewTest checks the zoom-out floor against the wrong condition. It accepts an image that covers the crop box in one dimension and overflows it in the other, when the floor should be the image fitting inside the box. The test should assert the fit-inside floor, tightly enough to catch drift.

The test first pinches out and expects the width to reach twice the fit width, with a tolerance of 0.01. It then pinches in hard and asserts that the smaller of the two width and height ratios to box is 1. That describes a "cover" floor, where one side matches the box and the other may spill past it. The intended floor is "fit inside", where the larger ratio is 1: one side touches the box and the other sits within it. So minOf is the wrong reduction and should become maxOf, and I am renaming the test to pinchZoomStaysBetweenFittingInTheBoxAndTwiceTheFit to match.

A 0.01 tolerance on that ratio also lets the image shrink slightly below the fit or overshoot it, so I am tightening it to 0.001. The clamp should land exactly on the fit scale, and the tighter bound pins that down. The twice-the-fit check stays at 0.01. Only this test changes here. If CropView actually clamps to cover, the test will now fail and expose that behaviour.